The shared click-callback interface that popups and list holders use names its callback method `laier_luoer_chishu_gumo_xiju_xingjie_lianchan`. The popups also set themselves up through `fenlan_mietiao_ximu_zouji_youyuan`. Neither name says what the method does, so click wiring is hard to read and to search for. Both should get plain, conventional names, with no change to behaviour.

Today this popup's constructor calls `fenlan_mietiao_ximu_zouji_youyuan(context)`. That method inflates the layout, binds views, and wires `tv1`, `tv2` and `tv3` to call `popOnClick.laier_luoer_chishu_gumo_xiju_xingjie_lianchan` with 1, 2 or 3. Taps on `dtw_layout` dismiss the popup. The problem is only the names. The callback is a plain item-click carrying an index or code, so I'm renaming it to `onItemClick`. The setup method is ordinary view initialisation, so it becomes `initView`. I'm keeping the method signatures, the codes and the dismissal behaviour exactly as they are. I'm not adding a new interface or an adapter method, because that would leave two names for one callback.

The listener interface's method probably has to be renamed in the same step. Every implementer and call site must then follow, or the build breaks. That includes the video popup, the many ViewHolders that pass `position` or `i`, and the anonymous or lambda implementations elsewhere that still need a look. Since nothing changes at runtime, a successful compile is the main check. A small test that clicks `tv1`, `tv2` and `tv3` and asserts that `onItemClick` receives 1, 2 and 3 would pin down the mapping.